The registry class that caches oil injector parts is named `TrackIndex`, which says nothing about what it holds and sits apart from its siblings such as `OilCoolerCache` and `CamshaftsCache`. It should be renamed to match the oil injectors database it serves, so readers can find and understand it.

Today `ConverterRegistry` maps `DatabaseType.OIL_INJECTORS_DATABASE` to `TrackIndex::saveTracks`. The class holds a map of `OilInjectorsPart` keyed by id. The name "TrackIndex" is unclear next to `TrackCache` and to the other per-part caches, which are mostly named after the part type (`OilCoolerCache`, `CamshaftsCache`, `EcuCache`). I'm renaming the class to `OilInjectorsCache` in app.registry. I'm keeping its method names (`saveTracks`, `loadTracks`, `findTrack`, `allTracks`) so the change stays a pure type rename and the call sites only swap the class name.

Every reference has to move with it. That means the import and method reference here, plus `DatabaseLoader`, `LoginScreen`, `Garage` and `ItemFactory`. A project-wide search should confirm nothing else still names `TrackIndex`. Behaviour doesn't change, so a successful compile is the main check. A test could assert that `OIL_INJECTORS_DATABASE` still resolves to a converter that produces oil injector parts.